The probes-and-reports tests check the per-line probe result codes but never check what happens downstream. They do not confirm that the list of line ids handed to recommendation drops a line that failed its probe while keeping lines that were never probed. They also never exercise the network check end to end through the local SOCKS tunnel. I want both behaviours pinned down by tests. A regression in either would quietly recommend dead lines or report connectivity wrongly, and that is hard to notice from the app.

The existing probe test probes three lines and asserts result codes of 1, 0 and -1 for 127.0.0.1, 127.0.0.2 and 127.0.0.3. It stops there. Nothing checks how getAvailableLineIds("TCP") uses those results. The behaviour I want fixed is that a line that answered stays in, a line whose probe failed (code 0) is left out, and an untested line (code -1) is kept rather than treated as dead. I'll extend that test in place, since the manager already holds those results. I'll load the same three lines into the LineManager singleton through setLines, then assert that 2 is absent and 3 is present.

The network check is the second gap. AvailableManager.checkNet takes a callback with ok, error and sysError, and probably routes its request through the local SOCKS port that the proxy library opens on connect. To test it without the real internet, I'll start a local com.sun.net.httpserver server that answers 204. I'll point RspAppInfo.check_net_url at it and call setCache so the manager picks it up. Then I'll open the tunnel with export.Export.startTCPUDP on the port from AppConfigManager.getLocalPort(). The upstream server is a deliberately bogus localhost:1, so a pass probably depends only on the local SOCKS port being up and the target being local. That assumption still needs a look.

The test should assert TRUE while the tunnel runs. It should then call stopTCPUDP, reset the result holder, and assert FALSE. Callbacks are async, so I'll wait with idleUntil before each assert. The HTTP server gets stopped at the end.